If the event timing screen is left (paused and stopped) before its event list finishes loading, the list never appears when the user returns to it. The screen should load the events again whenever it comes back, so the list is populated after returning.

In EventTimingActivity, onResume starts a GetEventsTask only when getEventsTaks is null. onStop calls cancel(true) on that task, and a cancelled task never reaches onPostExecute. The field is never reset, though. So when the user leaves before the list arrives, the task is cancelled and its results are dropped. On return, onResume sees a non-null field and starts nothing, and the list stays empty.

Another option is to check in onResume whether the task was cancelled or finished. Clearing the field to null in onStop, right after the cancel, is simpler. It also matches the existing null guard, and the screen then reloads on every return, which keeps the data fresh. The comment in onResume needs to say this. onStop still assumes a task exists. That holds after any onResume, but it probably deserves a look.

The test builds the activity with setup(), pauses and stops it, and idles. It then restarts, starts and resumes the activity, idles again, and asserts that the adapter holds the 2 expected events.